The shared helper object still uses numbered names like outline146, outline144, outline89 and outline90, so call sites for logging and string building say nothing about what they do. We want these helpers renamed to describe their behavior, and every caller, including the member-list and chat screens, updated to match. The behavior itself should stay exactly the same.

In the member-selection list callback, the success path reads the first visible position from the LinearLayoutManager and logs it with GeneratedOutlineSupport.outline146, passing "initView: pos ", the position and the "@@" tag. The catch block builds its message with outline89(e, "initView: ") and then hands that to outline144. The names give no hint of what each call does, and the same pattern repeats in the resident, gatekeeper, search-member and group-details callbacks. The object's other helpers, outline100 through outline110, need the same cleanup.

I will rename these in GeneratedOutlineSupport to toolsLogWithNumber, toolsLogExceptionMessage, printStackTraceAndStartBuilder and startBuilderWithText. Then I will update every caller in one pass, so nothing is left calling a name that no longer exists. I am keeping the argument order and the "@@" tag unchanged rather than redesigning the signatures, so behavior stays the same. The compiler will reject any caller I miss. A test should check that the renamed helpers produce the same log text and return the same builder contents as before.